The shared mutable settings in NetworkPorts have names like maxRetries, debugMode, verbose, enabled, volume and selectedIndex. These names have nothing to do with what the fields control, which is input boxes, the top status window, tap and pinch resizing, and text-size zoom. Readers of the story activities keep misreading them. The fields should carry names that say what they mean, with behaviour unchanged.

In StoryTwoWindowsActivity, setupStoryOutputTextViews creates a ZoomableTextView for the main output when NetworkPorts.enabled is true. It applies NetworkPorts.volume plus ZoomableTextView.baseTextSize as the text size only when NetworkPorts.selectedIndex is above 0. The SaveEvent handler logs NetworkPorts.maxRetries. From the other users, the meanings are clear. ZoomableTextView writes volume as the pinch scale and sets selectedIndex to 1. The recreate-reset menu item clears both of them. maxRetries chooses which input fields show. debugMode gates the top status window. verbose gates tap resizing. So enabled is really the pinch-resize switch, volume the zoom amount, selectedIndex a "zoom has been set" marker, and maxRetries the input-box selector. The fix is a pure rename. I am not adding a wrapper or a settings object, because everything reads and writes these statics directly, and a rename keeps behaviour identical.

In this file, enabled becomes resizePinchEnabled, selectedIndex becomes textSizeZoomSet, volume becomes textSizeZoom, and maxRetries becomes inputBoxes in the log line. The nearby comment gets the new name too. The "> 0" check and the default values stay exactly as they are. Every other reference has to move together, or the build breaks. That covers StoryScrollingActivity, GlkWindowArranger, MenuActionHandler, ZoomableTextView, ThunderwordDialogManager and TestZoomActivityThree, plus the port-like fields, which take code names. A test should check that a pinch still sets the zoom and that a reset still restores the base text size.